The e-card password setup presenter, and its companion that sends and verifies SMS codes, talk to generic shared view contracts that have ad-hoc callback names such as showSetError and onCodeSent. The e-card pages should each have their own view contract, with clear, consistent success/fail callback names. That way these screens can change without touching other features that use the shared views.

Right now ElectronicSetPswPresenter is typed on SetPswView. It reports a failed request through showSetError(errorMsg). It reports success through onSetSuccess(), and it calls that from both onSuccess and onEmpty, so an empty response counts as success. The sibling ElectronicSendMsgPresenter is bound to SendMsgView. It switches on SEND_CODE_REQUEST and VERIFY_CODE_REQUEST to call showCodeError, showVerifyError, onCodeSent and onCodeVerified. These shared interfaces probably also serve non-e-card screens, so their naming drifts and the e-card flow can't evolve on its own. I'll give each presenter a dedicated interface in com.cysalix.mixc that extends IBaseView. The set-password contract exposes just onSetPswSuccess and onSetPswFail. The SMS contract pairs success and fail callbacks for sending and for verifying. I could instead rename methods on the shared interfaces, but that would ripple into unrelated callers.

The presenter logic doesn't change. onEmpty still maps to success, and the error message is passed through untouched. What else has to change: the e-card activities or fragments that currently implement SetPswView or SendMsgView need to implement the new interfaces and rename their handlers. I should also check whether anything else still depends on the old interfaces before touching them. A test should check three things. Fail delivers the error message to onSetPswFail. Both onSuccess and onEmpty reach onSetPswSuccess. For the SMS presenter, each request code routes to the matching callback.